The device manager crashes or misbehaves when data arrives for a gateway it does not know, which can happen around login, logout or a gateway being removed. Socket-driven updates for an unknown gateway ID throw instead of being ignored. Saving the chosen gateway crashes when no account is logged in. On startup with no gateway chosen, the app can pick an arbitrary gateway instead of the owner gateway (or, failing that, a user gateway). Repeated refresh scheduling can also leave stray timers running. All of these should be handled quietly so the app stays stable.

Most of the forwarding methods in DeviceManager (forwardToGateway, forwardRequest, updateGatewayData, createOrUpdateDeviceList, addDevice, removeDevice, updateAlertList, updateUserList, updateRule) call findGatewayById(gatewayId) and immediately dereference the result. If the ID refers to a gateway that is not in the list, perhaps because the list was just cleared or the server sends data for a gateway the user no longer has, this is probably where the crashes come from. Messages for an unknown gateway have no meaningful target, so the right behaviour is to drop them.

I'll look up the gateway into a local, check for null, and only then call into it. For createOrUpdateDeviceList and updateAlertList, which do more work afterwards, I'll return early instead, so no "onAlertListUpdated" broadcast goes out for a gateway that doesn't exist. I could instead make findGatewayById return a placeholder gateway, but that would silently hand data to an object nobody reads and hide real mistakes. A null check at each call site keeps the behaviour explicit. The paused check stays where it is.

In determineCurrentGateway, when there is no current gateway, the loop asks findGatewayIndex for the owner role and then the user role, but it calls setCurrentGateway(gw). That is the loop's i-th gateway, not the one that was found, and the log line reports "ownerGateway at i" even though i is just the loop position. So the first gateway examined wins whatever its role. I'll assign the found index to i and set this.gateways.get(i). Reusing i is fine because the branch breaks right after, and the log then prints the real index.

In setCurrentGateway the code already treats App.logoutAccount as possibly null in the logging condition, yet it calls App.logoutAccount.saveCredential unconditionally. That throws when no account is set. I'll guard the save on logoutAccount being non-null. The account-name log condition stays the same. If there is no account, the chosen gateway is simply not persisted, which seems acceptable because there is nobody to persist it for.

The refresh scheduler creates a new Timer on every call. The comment says createOrUpdateDeviceList cancels it on the next update, but relying on another method to clean up is fragile. Any path that schedules twice without going through that method leaks a timer and fires an extra refresh broadcast. I'll cancel any existing this.timer before creating the new one, so only the latest schedule runs within the 300 ms window, and I'll update the comment to match. I still need to check whether createOrUpdateDeviceList or anything else cancels timer itself, and whether that becomes redundant or ordering-sensitive. Cancelling an already-cancelled Timer is harmless.

Tests should cover several cases. With no current gateway and gateways ordered so the owner is not first, determineCurrentGateway should select the owner. With no owner, it should select a user gateway. setCurrentGateway with a null logoutAccount should not throw. Each forwarding method called with an unknown gateway ID should return without exception, and updateAlertList should send no broadcast in that case. Scheduling a refresh twice in quick succession should deliver a single refresh broadcast.